The drawer listener uses unclear single-letter names for the fragment type and the fragment-manager calls (m, a()). The code is hard to read and does not match the public support-library API. It should use the readable API, and drawer selection should behave the same.

When a drawer item is selected, onNavigationItemSelected picks AboutFragment for nav_about and HomeFragment for anything else. It stores the choice in a variable typed m. It then runs fragmentManager.a().a(R.id.containerView, fragment).a() and closes the drawer. I read that chain as: begin a transaction, put the fragment into containerView, and commit. The names don't say so, though, and the MainActivity startup path and AboutKeyListener use the same chain. I will express it as beginTransaction().replace(...).commit() with the fragment typed as android.support.v4.app.Fragment. I use replace rather than add because each selection should swap the visible screen, not stack a new one over the old.

This depends on the other files switching at the same time, or this file won't compile. MainActivity's fragmentManager needs to become a FragmentManager, and AboutFragment and HomeFragment need to extend Fragment and override onCreateView. Any code that reached the activity through b() should call getActivity() instead. Other classes still using the short names need a look as well. A test should check three things: selecting nav_about puts AboutFragment in containerView, any other item puts HomeFragment there, and in both cases the drawer closes and the method returns true.